The input and screen hooks carry misleading names. The flag that decides whether keys other than MENU and BACK reach the game is called `soundOn`, even though it has nothing to do with audio. The auto-repeat callback is `onKeyAction`. The size-change hooks on `Screen` and `GameBase` are `onPress`/`onRelease`, which read like pointer events. Anyone writing a game subclass or a key handler gets misled. The names should say what each hook does, with behaviour left exactly as it is.

Today both key handlers consume MENU (sent to the game as -8) and BACK (sent as `GameBase.exitCode`). A first press goes to `onKeyDownCode`, an auto-repeat goes to `onKeyAction`, and a release goes to `onKeyUpCode`. Any other key is forwarded only while `GameBase.soundOn` is true, and the handler still returns false for it. Separately, `GameBase.onPress(width, height)` recomputes the size and then calls `onRelease` with the design size, not the reported one. `cGame` overrides `onRelease` to store the screen width and height. None of these names describe what they do, and the class comment on the default key handler repeats the "soundOn" wording.

I'm doing a pure rename rather than adding new hooks next to the old ones and leaving the old ones deprecated. Keeping both would leave two paths for the same event and invite subclasses that override the wrong one. The new names are `otherKeysEnabled`/`setOtherKeysEnabled`, `onKeyRepeat`, `onSizeChange` and `sizeChanged`, with the parameters renamed to width/height on `Screen`. Every override and call site has to move in the same change. That covers both key handlers, `GameBase`, `Screen`, `cGame`'s `sizeChanged` override and the routing test's stub game. It's worth searching the project for any other subclass still overriding the old names. Because these are plain methods, an old override would silently stop being called instead of failing to compile, except where `@Override` is present. The existing routing test should keep its expectations unchanged. Those are consumed BACK and MENU, a "repeat -8" entry for the repeated MENU, and an ignored key after the flag is switched off. Its teardown must reset the renamed flag.